When one user logs out and a different user logs in within the same app run, the app keeps the earlier user's cached profile and permissions. A user who is barred from posting in a column can then reach the posting screen. Per-user permissions have to follow whoever is currently logged in.

When the session user is set, App.setUser_2 passes the new token to LoginChecker and stops there. The user info that UserInfoManager holds, including the posting permissions the column chooser checks, is probably loaded once and never reloaded. So after a second login in the same process, the first user's permissions are still in use. The narrow fix is to refresh UserInfoManager inside setUser_2, right after the token is updated, so the refresh authenticates as the new user. I'd rather do it there than at each screen that reads permissions, because every login goes through that setter. I still need to check whether the refresh is asynchronous, since a stale read could slip in before it finishes.

In the test, openFeed takes a user id and the old no-argument form calls it with 101. The new test opens the feed as 101, then as 102, and chooses column 0. It waits for the toast "您没有在此栏目发布的权限" and asserts that no activity was started. The waitUntil covers the case where the refresh lands late.